The authentication flow still points at the old `AuthenticManager` singleton, while the rest of the flow is moving to a renamed entry point. The version interceptor and its sibling classes need to use one consistent singleton so the module builds. The gating behaviour must stay exactly the same.

Right now `VersionInterceptor` imports `app.AuthenticManager` and calls `getInstance().checkAuth("authentic")`. It only calls `chain.proceed()` when that returns true. The comment notes that a failed check never proceeds. The same singleton is used for `onCheckFailed`, `onCheckPassed` and `getParams` in `ParamsInterceptor`, the dialog click listeners, `OrderResultCallback`, `QueryOrderCallback` and `AuthenticDialog`. Those methods are moving to `AppVersionUtils`, so every caller has to switch together. Otherwise some classes would probably reference a type that no longer matches.

I am keeping this to a straight retarget of the import and the `getInstance()` receiver. The method names and arguments, including the `"authentic"` key and the failure codes, stay as they are. Nearby cleanups go with it: `ConfirmClickListener` becomes `BuyClickListener`, the `SdkHolder`-qualified `SwitchPolicyManager` becomes the top-level one, and `startPay` becomes `payOnline` on the policy. A test should check that the interceptor proceeds only when `checkAuth("authentic")` is true on the new singleton and never proceeds otherwise.